The screen code for the mail tab, and for the note, person and read pages, writes its layout sizes as bare -1 and -2. It writes the text colour on accent buttons as the raw 0xFF000000. Someone reading a call like Ui.lpMargin(activity, -1, -2, …) has to remember that -1 means match parent and -2 means wrap content. That slows review and makes mistakes easy. These values should read as the named Android constants the framework already provides. Behaviour and appearance must stay exactly the same.

In the mail screen, every layout parameter is built with literal integers. There is new LayoutParams(-1, -1) for the root column and new LayoutParams(-1, -2) for the horizontal account and folder scrollers. The ScrollView uses (-1, 0, 1), and nearly every Ui.lpMargin call starts with -1, -2 or -2, -2. Ui.lp(0, -2, 1) weights the sender line and the search box. Accent buttons get 0xFF000000 as their text colour. All of this works, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0xFF000000 is opaque black. The trouble is only that the intent is hidden in magic numbers, the same in PersonScreen, ReadScreen and NoteScreen.

I will use the framework's own names rather than add local constants. The code already calls android.widget LayoutParams in many forms: LinearLayout's, FrameLayout's inside the ScrollView, and whatever Ui.lpMargin builds. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are the ones every subclass inherits. Static imports of those two keep the lines short enough, since the lpMargin calls already carry seven arguments after activity. For the colour I take android.graphics.Color.BLACK, which has the same int value as 0xFF000000, so Ui.button gets identical input. Helper constants in Ui might also work, but they would add a second vocabulary for something Android already names.

The mapping has to be exact, because this is purely cosmetic and any slip changes layout. -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT; I must not swap them in the chips, which are WRAP_CONTENT in both directions. Zero sizes stay as 0, as in LayoutParams(MATCH_PARENT, 0, 1) for the weighted ScrollView and Ui.lp(0, WRAP_CONTENT, 1). There 0 is a real pixel size paired with a weight, not a flag, and giving it a name would mislead. Fixed heights such as Ui.dp(activity, 6) in ReadScreen's spacer also stay as they are. Button colours that already use names, like Ui.BTN with Ui.TEXT or Ui.BAD, need nothing. Only the raw black changes.

Other screens need the same treatment so the style is consistent. PersonScreen writes its weight argument to lpMargin as 0.0F. I will normalise that to plain 0, which widens to the same float if that parameter is a float, as the 0.0F suggests. ReadScreen and NoteScreen have the same -1/-2 and 0xFF000000 patterns, and both need the imports. Any other screen still using literals probably deserves a look too, so the codebase doesn't end up half converted. The Ui helpers themselves may also build params from raw numbers internally; that still needs checking, though it isn't required for this cleanup.

The static imports come from android.view.ViewGroup.LayoutParams. In MailScreen, bare LayoutParams already resolves to LinearLayout.LayoutParams through the superclass, so the static import doesn't clash with that simple name. The file also imports ViewGroup for the box.getParent() check; that import stays.

Testing is mostly a compile check plus "nothing moved". Where instrumented tests exist, the useful assertion is that the MailScreen column, the account-chip row and the search bar get the same width and height params as before. That means MATCH_PARENT width with WRAP_CONTENT height for the bars, and WRAP_CONTENT both ways for the chips. It also means the weighted ScrollView keeps height 0 with weight 1, and accent buttons keep black text. A screenshot comparison of the no-account, no-password, folder-list and search states would catch a swapped constant faster than anything else.